The guide overlay's hollow-circle highlight no longer dims anything: the screen stays undimmed around the circle, so the user doesn't see the tinted backdrop that should draw the eye to the highlighted spot. Everything outside the circle should be covered in the overlay colour, and only the circle left clear.

In the type 0 branch of the draw loop, I first clip to the circle, either element.path or a circle built from locations, using the default intersect. Then I apply clipRect over the screen with Region.Op.DIFFERENCE. That gives the circle minus the whole screen, which is empty, so drawColor paints nothing. The comment already says the goal is "the screen minus the hole". The ops are simply reversed. I'll take the circle away with DIFFERENCE on clipPath, then intersect with the screen rect, and leave the save/restore pairing alone. I'm keeping the rect step rather than dropping it. It still bounds the dimming to screenWidth by screenHeight, so with a zero size nothing is painted. The setScreenHeight javadoc only needs to stop naming DIFFERENCE.

A test should render the guide in native graphics mode into a bitmap. It should then check that a pixel away from the highlight carries the alpha of colorFloatView, which the test expects to be 0xB3.